In the community group-buy (优选) page, the cart should keep goods in the order they were first added. Raising an item's quantity with the plus button should not move it to the end of the cart. Otherwise the cart reorders itself whenever the user adjusts a count.

The test for buying across two tabs only exercises one order of events: the apple (g06) on tab 0 goes in, then the potato (g04) on tab 1, then the potato is bumped with add_iv. Its expected cart, "g06x1 g04x2", is the same under two rules. One rule keeps insertion order. The other rewrites, and so moves to the end, any row whose count changes. The test therefore cannot tell whether updating a quantity preserves position, which is the behaviour I want to hold.

I'll make the potato the first item added, then add the apple, then increase the potato. If the quantity update preserves order, the cart stays "g04x2 g06x1". If the update reinserts the row, the potato would come last, so the test now tells the two rules apart. Whether the store's update path currently deletes and reinserts the row still needs a look; if it does, I'll change it to update in place. The totals do not depend on order: 17.7, 已选3件, and the potato row showing 2 stay the same. I'll add a short comment in the test saying that changing a quantity does not change cart order.